In the auto-login error path of MainActivity, a local Context variable is kept only to look up one dialog title string. Every other string in the same dialog is looked up directly on the activity. The redundant indirection and its now-unused import should go, so the code reads consistently without changing behaviour.

In the timeout branch of the auto-login failure handling, MainActivity sets a local `context` to `MainActivity.this` and uses it for one call, `context.getString(R.string.gay59_error)`, the title. The message right next to it already calls `getString(R.string.timeout_err)` directly, and the builder itself receives `MainActivity.this`. The local gives the activity a second name for no reason. I'll call `getString` directly for the title and drop the local. That leaves `android.content.Context` unused in this file, so its import goes too. I should still check the rest of MainActivity for any other use of `Context` before removing the import, or the file won't compile.

Inside the anonymous callback, an unqualified `getString` resolves to the enclosing activity, the same object the local pointed to, so the title text stays the same. The logic that cancels any earlier dialog and the retry button are unchanged. This is a pure cleanup, in the same spirit as the naming and simplification work in the push service. A test would only need to confirm that the timeout dialog still shows the same title and message, and that at most one dialog is showing.